From an open order's change screen, a merchant cannot yet add a dish or change the add-ons of a dish already on the order. "Add product" should open the ordering screen, and confirming there should append the chosen dish to that same unsettled order. The total must update, and the change screen must come back showing it. Tapping an existing line should let the merchant pick add-ons and save them onto that line. If another till settled the order meanwhile, nothing is added and the cart is kept. If an add-on has been taken off the menu, nothing is saved. Each refusal gets a clear message.

The change screen today lists an unsettled order's lines and its total in tv_orderTotalFee. It has a tv_add_product button and tappable rows, but the add and revise flows need end-to-end coverage against the in-process store. In tests, an order's contents live in the store's order map: prodAry, poAmt and payStatus. So the tests can assert on the same data the server would return.

For adding, I want tv_add_product to lead to SetOrderNewActivity for the existing order, not for a fresh one. Confirm must append to that order's prodAry instead of creating a new order. That is the core of the need: the ordering screen has to know it is amending a given PO. On success the flow should return to ChangeOrderActivity, and the change screen must refresh its total rather than keep the figure it showed before. The test pins three things: the line count goes to 3, the new line is named "Wonton Soup", and poAmt and the screen both read 129.00.

The edge case is a settle that happens between opening the cart and confirming. I mimic another till by setting payStatus to "1" on the stored order. The server side must check that status at the moment of appending, not when the screen opened. It should answer so that the app toasts "The order PO-E-ADD-2 is already settled". The order stays at 2 lines. The cart counter tv_cartProdNumb still shows "1", so the merchant's selection is not thrown away.

For revising add-ons, I need an order whose line is a size variant. I am adding a helper that builds on dishWithOptions. It makes two Beef Noodles at 38.00 and one "Pork Chop Rice Large" at 48.00, with its spec under yoShopProduceSpecInfos, for a total of 124.00. Tapping that row should open the item dialog under the base product name "Pork Chop Rice". That means the line has to be resolved back to its product through prodKeyId, not matched by its display name. After tagging "Fried egg" and saving, the same line must be updated in place. Its prodDetailKeyid stays "PO-E-REV-1-D3", and prodName stays "Pork Chop Rice Large". prodOptNames becomes "Fried egg", optAmt becomes "6.00", and the total goes to 130.00. The change screen's row should also show the option in tv_option_name. Replacing the line with a new one would lose the detail key, which is why the test asserts it.

The second edge case is an add-on removed from the menu while the dialog is open. I clear prodOptAry on product M20001-P3 in the products table and restore it in a finally, so other tests are not disturbed. The save must then fail with "No such add-on of Pork Chop Rice Large: M20001-O1", and the line and total must stay unchanged. The message names the order line and the option key, so the server has to validate each chosen option against the current menu before it writes anything.

Beyond the tests, the fake server probably needs an endpoint that appends lines to an existing order, with the settled check. It probably also needs one that rewrites a line's options, with the menu check. On the app side, the ordering screen needs an "amend this order" mode, the change screen needs to reload on return, and the row click needs to open the item dialog in edit mode. How each is wired today still needs a look.